Prices shown in 万 are wrong. A car at 255000 yuan appears in the second-hand list as "￥26万", rounded up to a whole number, when it should read "￥25.50万" with two decimals. Separately, the show-password toggle should leave the password field working as a normal text field while the password is visible.

The 万 formatter calls divide with 2 as its second argument, intending two decimal places. That overload's int is a legacy rounding mode (2 is ceiling), and the result keeps the scale of the input. An integer like "255000" has scale 0, so the result becomes 26 instead of 25.50. I'll use the overload that takes an explicit scale of 2 and an explicit rounding mode. I keep ceiling because that is what the old call already applied; changing it to half-up would be a separate decision. With a fixed scale, inputs that already have decimals also always come out with two. The used-car list test should check for "￥25.50万" for 255000.

In showPwd, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is probably not treated as text input, so the field's keyboard and behaviour could break. The hidden branch already combines the variation with TYPE_CLASS_TEXT, and I'll do the same for the visible case.